Analytics reporting for the party time-limit call-to-action still goes through the old generic Analytics.track call. Other screens, such as the invite, mini-profile and party list flows, are moving category/action events to one shared analytics entry point. This tap should report the same way, so its events line up with theirs.

In PartyTimeLimitAction, the tap-CTA branch builds a label from the minimized party's time limit. The label follows the pattern "PartyTimeLimit_%s_Tap_CTA", and the value is null if getTimeLimit returns nothing. The branch then calls Analytics.track("Clb", format2). The related callbacks I'm touching send their category/action pairs through Events.sendCategoryAction in net.calralix.core_new.analytics. I'll switch this call to that method too. The category "Clb" and the formatted label stay exactly as they are, so dashboards keep receiving the same strings.

I'm only changing the tracking call, not the label building. The null case still formats as "null" in the string, as it does today. I'll add the imports for Events, along with kotlin.Unit and Function1, because the class returns Unit.INSTANCE. Other Analytics call sites probably still need a look. A test should check that tapping the CTA sends category "Clb" with the limit-specific action string through the new entry point.